Query values sent through the HttpUitl GET helpers arrive broken when they contain "&", "?", "=" or spaces, such as a coupon URL. Only values built with GoodService.params come through whole, and the address assembled in GoodService has the same problem with titles and image URLs. Every value should reach the server exactly as given, encoded once, whoever builds the map.

Today HttpUitl.get and getastoken append each key and value to the query as they are. GoodService.params works around this by running URLEncoder over the values itself, but any caller that fills a HashMap by hand sends raw text. A coupon URL containing "&roleId=77 a" then splits into extra parameters and gets cut short. The address builder in GoodService also appends title, img_url and the rest unencoded. I am moving the encoding into HttpUitl: a small helper that UTF-8 encodes through URLEncoder and falls back to the plain string, used for keys and values in both GET builders. params then has to stop encoding, or its values would be encoded twice; other callers that encode by hand probably need a look for the same reason.

The address builder can reuse the helper. postAsToken uses FormBody, which already form-encodes, so only its comment changes. A test should send a value with "?", "&", "=" and a space through both get and getastoken, then check that queryParameter on the request returns it whole. URLEncoder turns the space into "+", which should read back as a space.